The shelf pendant component no longer builds against the current shared APIs. Its image-loading import path, the shelf helper used to leave edit mode, the deep-link action lookup and the recycler cell return type have all moved or changed elsewhere. The component needs to compile again. Tapping the pendant must still leave edit mode, report the click, record the correct content type and route to the action.

Right now ShelfPendantComp imports loadCenterCropRounded from the old imageload package and calls ShelfBookUtil.exitEditMode() when ShelfVM.isEditMode() is true before navigating. It fills the source node's contentType from SchemeRouter.getActionFromDeepLink, and its getRecyclerCell() returns a raw RecyclerCell?. The sibling shelf components and ShelfFragment are moving to ShelfBookUtil.exitEditBookEvent() and a RecyclerCell<*>? return type. So this file has to follow, or the override no longer matches the interface and the calls don't resolve. The image loader now lives under ui.imageload, so only the import changes.

For contentType I'll parse the pendant action with SchemeRouter.parseUriOrNull and take its action. It stays tied to the same string that SchemeRouter.routeUrl receives, so the attribution and the navigation still agree, as the comment there requires. The parse can return null for a malformed or empty action, so I fall back to an empty string rather than leaving contentType null. That probably matches what the old helper returned, but it still needs a check. A test should cover three things: a valid deep link produces the routed action as the contentType, an unparseable action gives "", and edit mode is exited before routing.